NumberAdapter, and the other page adapters, extend RecyclerView through the opaque names g_2 and d0_2. They override methods named e, l and n instead of the standard getItemCount, onBindViewHolder and onCreateViewHolder. That makes them hard to read, and they no longer match the RecyclerView API that newer code uses. The adapters should use the standard class and method names, and keep their current behaviour.

NumberAdapter extends RecyclerView.g_2, and its RowHolder extends RecyclerView.d0_2. It overrides e() for the item count, l() for binding and n() for creating holders. The behaviour is simple. Mode 0 gives one row and other modes give rowLabels.length rows. Binding casts to RowHolder, and the layout depends only on mode. The new adapters in the project already use the plain androidx names. LabelAdapter and InfoAdapter need the same treatment, and InfoAdapter's holder.a has to become holder.itemView. So I rename the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are.

I keep the raw Adapter type rather than adding a generic parameter. The generic form would remove the cast in onBindViewHolder, but it means more signature changes than a rename calls for. The comment in onBindViewHolder still says the cast holds "because n always returns a RowHolder". Now that n is onCreateViewHolder, it probably needs updating. The @Override annotations will catch any name that fails to match the library. A test should check that the item count is 1 for mode 0 and 10 otherwise, and that binding each position still works.